Two layer actions in the editor do the wrong thing. Tapping Delete only selects the layer instead of removing it. Tapping Duplicate in the arrange menu removes the layer instead of copying it. Both should do what their labels say.

The action lists in this file also still use the older names for an action's callback, its enable and preview flags, and the shadow-move callback. The action and handler types have moved to a single callback, a single enabled flag that also controls the preview, and one point-input callback. This file needs to follow that model so it builds and the actions behave as before.

This file builds the editor's action lists in getters: blur, outline, shadow, filter, delete and arrange. Each getter returns fresh Action objects. The "none" entries get a lambda that strips filters of their category from the concept. The LambdaActions forward to the ActionHandler. Right now the callback is assigned through actionHandler, and the blur FilterActions pass enable = true to the constructor. The two filter actions also set previewEnabled. Noir does both: it passes enable = true and sets previewEnabled. The two shadow move actions call handler?.onShadowMove with effect.offsetInput or effect.skewInput.

Two wirings are plainly wrong. deleteAction's lambda calls onSelect, so Delete only selects. The "duplicate" arrange action calls onRemove, so Duplicate deletes the layer. The fix is to route Delete to onRemove and Duplicate to onDuplicate. The front and back entries already call onBringToFront and onSendToBack, which ActionHandler now declares, so those lambdas only need the property rename.

The rest is about following the reworked action API. The callback property becomes action. The two flags, enable and previewEnabled, merge into one enabled property. The shadow moves go through onPointInput, which ActionHandler already declares for any PointInput, so there is no need for a shadow-specific method. I could keep a constructor argument for the blurs, but I set enabled with apply { enabled = true } right after construction. That way the flag is set the same way everywhere, including the plain assignments on noneAction and noirAction. I'll update the doc comments that mention onShadowMove and previewEnabled so they describe the new names. The filterActions comment now says the filter pair shows a preview like the blurs do.

One edge case needs care. Before, the filter noneAction had previewEnabled but not enable. After the merge it is simply enabled. Whatever reads enabled, probably the preview strip and any enable check, will now treat that entry as fully enabled, so I need to check those readers. The outline and shadow "none" entries and their FilterActions never set either flag, so they keep the default. Null-safety stays the same: every handler call still goes through handler?., so with no handler the move, delete and arrange actions do nothing. Because each getter builds new objects, setting enabled can't leak into lists obtained earlier, which the filterActions comment relies on.

Outside this file, I need to confirm that Action, FilterAction and LambdaAction expose action and enabled, and that ActionHandler implementations provide onRemove and onDuplicate. Call sites that read actionHandler or previewEnabled, or implement onShadowMove, probably need the same renames. The PointInput getter and setter renames in ShadowEffect do not touch this file.

Tests should use a recording ActionHandler. Invoking deleteAction's action should record onRemove and not onSelect. The duplicate entry should record onDuplicate and not onRemove. Front and back should hit their own methods. The two shadow move actions should pass effect.offsetInput and effect.skewInput to onPointInput, and both inputs should belong to the same ShadowEffect as the other shadow actions. Each "none" action should remove only filters of its own category. The blur actions and both filter actions should report enabled. Every lambda should run with a null handler without throwing.